The crate-opening screen builds its single-column item list with a bare numeric orientation argument. A comment is the only thing that says what the number means. The layout setup should state its vertical orientation directly, so future readers and editors cannot misread or mistype it.

After the costumes adapter is attached in CrateOpen_Activity, mRvItems gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The orientation is passed as a literal 1, and the two-line comment above it has to explain that 1 means vertical. That works, but it leans on knowing the constant's value, and someone editing the call could change it to 0 and silently get a horizontal list. The framework already provides GridLayoutManager.VERTICAL, so I'll pass that. The comment then only needs to say it is one vertical span, not reversed.

This should not change behaviour: the span count, reverse flag, adapter and fixed-size setting all stay the same, and the list should still render as one column. Crates_Activity builds the same layout manager the same way, so I'll make the same replacement there to keep the two screens consistent. Other places may use the same literal and are worth a search. A test could check that mRvItems' layout manager reports vertical orientation with span count 1.